On the preferences screen, the auto-lock and amount/locale sections observe the settings state flows directly, unlike the adapted form the rest of the app probably uses. These sections should observe lock and amount updates consistently, so the screen stays in step with the stored settings.

Right now the view model switches on destination.ordinal() when it is constructed. Case 4 and case 7 both pass settings.getLock() to collectFrom, with ConfigLambdaDispatcher(10) and ConfigLambdaDispatcher(11). Case 5 passes settings.getAmountState() with PreferencesLocaleFactory.FACTORY. Every other ordinal collects nothing. The inline comment already warns that reordering SettingsSection changes which branch runs, so I keep the ordinals and dispatchers exactly as they are. The only change is what each branch hands to collectFrom.

I plan to wrap each source in c9.U_2 at the call site. The name is unclear, but it probably adapts the raw state flow before collection. I'd rather do this than change collectFrom itself, because that method likely lives in BaseViewModel and other screens still need a look before I touch it. Both getLock() branches need the wrap, not just one. I also need to check that U_2 accepts the StateFlow types these getters return. A test should confirm that the sections at ordinals 4, 5 and 7 still receive updates through their own dispatcher or factory, and that other destinations still subscribe to nothing.